The "赔率快讯" (odds news) entry in the home page module grid, case 11 in the module click handling, still opens the old `OddsActivity` screen. Tapping it should open the odds screen from the actuary page instead, so users reach the current odds feature rather than the legacy page.

Today the module item delegate switches on the module type. For case 11 it builds an Intent for `OddsActivity` from the homepage home package, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The delegate is given a general `context`, probably not always an Activity, so the new-task flag has to stay. The fix is only a change of target: swap the import and the class in that one Intent for `TestOddsActivity` in the actuarypage activity package. I keep the flags and the surrounding switch as they are.

I also need to check that `TestOddsActivity` is declared in the manifest of the module that ships this delegate, and that it needs no extras, because none are passed here. Other places that still launch `OddsActivity` probably deserve a look so the app behaves the same everywhere. A test should pin down that clicking a module of type 11 starts an Intent whose component is `TestOddsActivity` with `FLAG_ACTIVITY_NEW_TASK` set.